The consume-record and charge-record lists in the user center load more pages once scrolling stops at the last item. Today they detect that stop by comparing the scroll state to a bare literal 0. This is hard to read and easy to get wrong. The check should state its intent clearly, with no change in behaviour.

Both scroll listeners in the user center fragment, one for consume_record_list and one for charge_record_list, check `scrollState == 0` in onScrollStateChanged. That guard is combined with the loading flag and with a check that the last visible position equals the list size minus one, and together they trigger the next page fetch. The literal 0 is the value of the idle scroll state. A reader has to know that to see that paging only happens after scrolling has fully stopped.

I'll compare against SCROLL_STATE_IDLE instead. It resolves unqualified inside the anonymous AbsListView.OnScrollListener because the interface declares it. The constant has the same value, so the behaviour doesn't change: the loading flags, the last-position condition and the page increments all stay the same. Both listeners get the same edit so they stay consistent. A test only needs to confirm that each list still asks for the next page when scrolling goes idle at the last item and not while it is still moving.